The REST client leaks resources and can send the same request twice. Two threads asking for the same URL at almost the same moment can both pass the "already sent" check, so the same call goes out twice. The feedback POST never releases its HTTP connection, and its output writer stays open if anything throws. The file download leaves the HTTP response open when the status is not successful. It also leaves the output file open if reading fails partway through. The client should send each URL once, even under concurrency, and release connections, responses and streams on every path.

The request interceptor builds a path from the request URL and calls getState(path). If any state is recorded, it throws an IOException so that a URL is attempted only once per instance, STATE_ERROR included. The check is a plain read, and whatever records STATE_LOADING for the path happens afterwards. That leaves a window: two threads hitting the same path can both see null and both proceed. The fix I want is to make the check and the marking one step. Inside synchronized(this) I read webRequestsSent[path] and, if it is null, store STATE_LOADING before leaving the block. Then I act on the previous value. Only the first caller sees null; every later caller sees a state and gets the same "Cancelling request" IOException as before.

This only holds if the other code that touches webRequestsSent locks on the same monitor, so getState and the places that set success or error states still need a look. The later code may also set STATE_LOADING again after the check. That would be redundant but harmless, and I may drop it once I confirm it. I keep the existing rule that a recorded error blocks a retry; changing that is a separate decision.

The feedback upload uses HttpURLConnection directly. Today the OutputStreamWriter is flushed but never closed, and conn.disconnect() is never called. The comment already notes that an error status makes the inputStream read throw, which pushFeedback logs, so the error path is a normal path here and it currently skips all cleanup. I wrap everything after openConnection in try/finally with conn.disconnect() in the finally block. I also put the writer in use so it closes before the response is read. Closing the writer closes the connection's output stream, which is what HttpURLConnection expects before reading responseCode. The reader was already in use, and I keep it that way.

In the download, the OkHttp Response from execute() is never closed. When isSuccessful is false, or the body is null, it is simply dropped. On success only the input and output streams are closed, and only on the happy path. I put the whole branch inside result.use, which closes the response and its body however the block exits, including the return newFile from inside it. Because use is inline, that return still leaves the enclosing function. FileOutputStream also goes into use, so an exception during the copy loop still closes the file handle. I leave the explicit flush and close calls in place; closing a FileOutputStream twice is harmless. The existing catch block still handles exceptions as before.

I considered simple try/finally everywhere. For the two streams and the Response, use is shorter and matches the BufferedReader handling that is already there. HttpURLConnection is not Closeable, so finally with disconnect is the only fit for it.

Tests should pin down a few things. Concurrent interceptions of the same path must produce exactly one request that proceeds, with the rest failing with IOException. A download that gets a non-successful status must close its response, so OkHttp reports no leaked connection. A download that fails mid-stream must still close the file. The feedback POST should release its connection both when the server answers with an error status and when it succeeds.